The menu experiments helper still reads the temporary "2"-suffixed experiment settings, such as the second menu experiment and its duplicated onboarding URL, trending limit and channel toggles. Those duplicates are being retired in favour of the primary experiment settings. The helper should read from the primary menu experiment so the menu follows the live experiment configuration, with the same semantics for every exposed property.

Right now MenuExperimentsHelper takes its experiments object from newMenuExperiment2 on ExperimentSettings and reads onboardingVideoUrl2, trendingChannelsLimit2, isMapCardInMenuDisabled2, isTrendingChannelsEnabled2 and isRecentChannelsEnabled2. The helper should depend on the primary experiment instead, so I repoint it to newMenuExperiment and the unsuffixed property names. I keep every derived rule as it is: isFeatureDisabled is still the negation of the map-card-disabled flag, isFeatureEnabled still reads isNotVariantA, isExtendedFeatureEnabled still requires isFeatureEnabled plus trending channels, isFullyEnabled still requires the extended level plus recent channels, and the fixed value stays 3L. Keeping the changes to the source and property names means callers see nothing different except where the backing values come from.

I still need to confirm that the primary experiment type exposes all of these unsuffixed members with the same types (String, Long, Boolean), and that no other code still uses the "2" variants before they are removed. A test should build the helper over a stubbed primary experiment and check each property. It should check that isFeatureDisabled flips with isMapCardInMenuDisabled. It should also check that isExtendedFeatureEnabled and isFullyEnabled come out false whenever any earlier level in the chain is off.